Two bugs in the gift list. When a second gift screen is created and destroyed, tapping a row in the first screen's list no longer reaches that screen's own handler, so the wrong screen reacts. Also, inserting a gift at a given position puts it at the end of the list while the list is told it went in at that position. Both need fixing.

Right now `myClickListener` in GiftAdapter is a static field, and `setOnItemClickListener` writes to `GiftAdapter.myClickListener`. Every adapter instance shares one listener. So when another GiftActivity is built and sets up its own adapter, it overwrites the listener for the adapter that is still on screen. The `DataObjectHolder` is a static nested class, and it probably reads that static field in its `onClick`. I'm making the field an instance field and dropping `static` from `DataObjectHolder`, so each holder is an inner class. Its click then goes to the listener of the adapter that created it. I could pass the listener into the holder's constructor instead, but making it inner is the smallest change. I still need to check that `onCreateViewHolder` builds holders in a way that works with an inner class.

Separately, `addItem(giftModel, position)` ignores `position` when it calls `add`. The item gets appended while `notifyItemInserted(position)` reports a different index. I'll insert at `position`.

The test should create and destroy a second GiftActivity, then click a row in the first one and check that SiteActivity starts with the right PostUrl. It should also call `addItem` at 0 and check that `getItem(0)` is the new, empty model.